The test helper that builds a fresh music folder only accepts flat file names. Tests that need files in subfolders have to create a second throwaway folder and then rename the file into place, which is clumsy and easy to get wrong. The helper should accept relative paths such as "sub/b.mp3" and create the needed subfolders itself.

Right now `TestApp.music` makes the next numbered folder under target/test-music and copies each source audio file to `new File(dir, name)`. If the name holds a slash, `Files.copy` fails because the parent directory does not exist. So tests in `ProgramTest` and `BPMJobsTest` work around it: they call `music` once, make the subfolder by hand, then call `music` again just to get a copy they can rename into place. Each such call also uses up a folder number for nothing.

My fix is to resolve the target file first, call `mkdirs()` on its parent, and then copy. For a plain name the parent is the numbered folder itself, so the same call also creates the folder, which the first copy needs anyway. I'll update the Javadoc to say that paths below the folder are allowed. Then the workaround tests can pass "deeper/still/x.mp3" or "sub/b.mp3" in a single call. A test should check that a nested file lands at the expected relative path and that flat names still work.